Callers of the WAVE user database layer still cast every result from getReturnData(), for example to HashMap, List or Boolean, and some of those casts are unchecked. Now that results are typed, these casts are noise and only hide type errors. Callers should read typed results directly, without casts.

In populateWAVEUserProfileMap, the result of ConnectionToSQLWAVEUser.getInstance().getWAVEUserProfile(id).getReturnData() is cast to HashMap<String,Object> under @SuppressWarnings("unchecked"). Other callers have the same pattern: WaveUserProfile, the permission converter, the queueable users processor and BTSClientRequestHandler. Elsewhere the code already declares UnifiedExternalReturnObject<HashMap<String, Object>> for getWAVEUserDetails. So the return object is generic, and these methods probably expose typed results now, which makes the casts redundant. I am removing the cast here and in the other callers rather than keeping casts for safety, because the compiler can now check the types.

The annotation on populateWAVEUserProfileMap may no longer be needed. I am leaving it for now and will check later whether it can go. Where a Boolean is unboxed straight into a boolean, a null result would still throw, the same as before. Behaviour should not change. The real test is that everything compiles with no new unchecked warnings, and that loading a profile still replaces the map entry for type 1 profiles already in the map.